The typed Glide request builder subclass overrides parent methods under short, opaque names such as A, S, T, G_2 and k, and imports types under names like f_2 and k_2. It no longer matches the Glide API it extends, so its overrides do not line up with the real RequestBuilder and BaseRequestOptions methods. I want every override to target the public Glide method it is meant to wrap: load, apply, transform, error, thumbnail, placeholder, lock and so on. Each should still return a GlideRequestBuilder, so chained calls keep their type and the typed helpers keep working.

The builder exists to keep chained calls typed. Most overrides call the parent and cast the result back to GlideRequestBuilder. At present every override is declared under a one- or two-letter name, and the imports are names like i3.a_2, q2.h_2, s2.e_2 and z2.k_2. The request manager and the options subclass are being moved to the real Glide names at the same time: as, asDrawable, setRequestOptions, RequestOptions and BaseRequestOptions. If this class keeps the old names, its overrides no longer override anything. The manager's casts would then fail, because the manager now calls asDrawable().load(...) and expects a GlideRequestBuilder back.

Most of the job is a one-to-one mapping, with the imports switched to Priority, Key, Transformation, Option, RequestListener, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. A few of the current methods do more than delegate, though, and I have to decide what each becomes. A(transformation) calls B(transformation, true) directly instead of going through super. S and T both call U(model) rather than super, and so does loadFromUrl. The options overload a(options) routes through G_2. d_6() returns this class's clone(). k() sets the field K to true and returns this without calling super.k().

I am not keeping those shortcuts. transform(Transformation) will call super.transform. The parent probably applies it as a required transformation anyway, which is what the options subclass's new comment says, so the behaviour should hold. load(Object), load(String) and loadFromUrl will all call super.load. They still share one path, the parent's generic load, but they no longer reach into an internal method. lock() will call super.lock() instead of setting the flag itself. The parent is then the only place that knows how locking works, and I don't depend on a field name.

I am dropping the separate options-apply override and the copy override. apply(BaseRequestOptions) on RequestBuilder is now the single apply entry point. A copy method that only forwarded to clone() adds nothing once the names match. I still need to check the clone override in the unchanged part of the class, and confirm that it returns a GlideRequestBuilder. Calling super.lock() rather than setting the flag directly is the change with the most risk: if the parent's lock does extra work or checks state, builders may act differently after locking. I also need to confirm that the old comment on k(), which pointed at the options class, no longer describes anything.

Some edge cases need care. Two error overloads, error(RequestBuilder) and error(Object), return RequestBuilder. A third, error(int), comes from the options base and returns BaseRequestOptions. Both placeholder(int) and placeholder(Drawable), and both transform overloads, one taking a single Transformation and one taking an array, return BaseRequestOptions. The typed listener helper now takes a raw RequestListener and calls super.listener. load(Integer) has to stay distinct from load(Object) so that resource IDs are not treated as generic models. None of these casts is safe unless the manager's as() really constructs a GlideRequestBuilder. It now passes glide and context rather than r and s, so I'll check that the constructor still matches.

Tests should check that every chained call returns a GlideRequestBuilder, starting from asDrawable, asBitmap and downloadOnly and going through load, apply, transform, error, thumbnail, placeholder and skipMemoryCache. They should also check that loadFromUrl(url) and load(url) yield equivalent requests. A single transform should be recorded as required. After lock(), the builder should report itself locked the way the parent defines it. Finally, setting plain RequestOptions on the manager should still end up as a GlideRequestOptions.